The chart data screen has to bind its back arrow to the id that its layout now uses for that view. If the binding asks for an id the layout lacks, Butter Knife's required lookup fails when the screen binds, so the screen cannot open. The arrow should bind and work as it did before.

ChartDataActivity_ViewBinding fills `forgetArrow` with `Utils.findRequiredViewAsType`, using `R.id.forget_arrow`. This is a required lookup, so a missing view throws during binding and the activity never finishes starting. The arrow view in the chart layout is now probably `forgetArrow`, like its sibling ids `listRecycle` and `recycle`. I'll point the lookup at `R.id.forgetArrow` and keep the field name and the "field 'forgetArrow'" description unchanged. The unbind code that nulls `forgetArrow` then needs no edit.

Renaming the layout id back to `forget_arrow` looks simpler, but `UerStatsAct` still looks up `R.id.forget_arrow` in `userstats_act`, so that id has to stay valid there. The two layouts use separate ids, and only the chart binding follows the new one. I still need to check that the chart layout declares `forgetArrow` on an ImageView, or the cast fails. A test should open ChartDataActivity and confirm that binding succeeds and `forgetArrow` is non-null.